HelpServlet only serves help jars out of the web application's WEB-INF/lib, so help content can't live anywhere else. I want the help jar folder to be configurable and to fall back to WEB-INF/lib when it is unset. That would let deployments and tests supply their own help jars. A help file that isn't found should show the error page once, not twice.

Right now HelpServlet works out the folder with ctx.getRealPath("/WEB-INF/lib") and scans the jars in it. Nothing can point it somewhere else, so a test can't drop a jar with help-servlet-context and help-jar-root manifest entries into a temp folder and have it served. HelpConfiguration is already the Spring bean named "helpConfiguration" that holds the help settings, so I'll give it a helpJarFolder property with a getter and setter. The servlet can look that bean up through WebApplicationContextUtils instead of taking a new init-param of its own. If the value has no text, StringUtils.hasText sends it back to WEB-INF/lib, so existing deployments keep working. The bean wiring probably also needs a help.jarFolder placeholder, and that still needs a look.

There is also a bug. When the file name in doGet can't be parsed, the catch calls printError but doesn't return, so it falls through to the jar lookup and may print the error a second time. Returning right after printError fixes that. A test should check that a helper-built jar in a custom folder serves its page, and that a bad path gives exactly one "Sorry, file not found".